Every Robolectric test that starts from a logged-in home screen carries its own copy of the same login sequence: it opens the login screen, types phone and password, ticks the agreement, taps log in, settles, then builds the home activity from the started intent. It also carries its own copy of a helper that lays out a list and returns a row. The reminder, setting, tabs, mine and sharer tests all duplicate this. I want the steps shared in one place, so that a change to the login flow or list layout is made once.

Right now ReminderTest's setup seeds CloudStandIn messages, then builds a LoginActivity with Robolectric. It fills loginUserNameInput and loginUserPwdInput with "13800000001" and "123456", checks loginProtocolCheck and clicks loginLoginInButton, then calls Host.settle(). After that it builds HomeActivity from shadowOf(login).getNextStartedActivity() and settles again. Its private row(listId, position) measures the RecyclerView, lays it out at 1000 by 4000, and returns the item view of the holder at that position. SettingTest, TabsTest, MineTest and SharerTest contain near-identical copies of both.

I'll put these steps in a small final helper class in the base test package, named after what a user does. I'll give it three methods. The first logs in and returns the LoginActivity. The second logs in and opens home. The third returns a laid-out row for any Activity. I considered a shared base test class, but these tests already differ in their @Before work, and static helpers are easier to compose. MineTest is the edge case: it tolerates a login that starts no activity. So the home variant returns null when getNextStartedActivity() is null instead of crashing. MineTest's clickRow laid its list out at 2000 high rather than 4000. Moving it to the shared row changes that height, so its row positions probably still need a look to confirm they exist.

In ReminderTest, setup reduces to one call for home, and row delegates with home as the activity. The now-unused imports go: shadowOf, Robolectric and LoginActivity. The other test files get the same treatment. No behaviour should change, so the existing assertions are the check. Each test should pass as before, and MineTest's failed-login cases should still see a null home.